When I select a different column in the input table, the column ribbon band updates the property combo but leaves the situation list showing the previous selection. It should show the selected column's own situation, so users don't misread it or edit the wrong column.

In ColumnBand's column-selection handling, I currently enable the delete button, look up the selected variable name and push it into _property, then set _property's enabled state from isIndependentVariable. All of that runs while _isInitializing is set. Nothing in that block touches _situation, so whatever situation was chosen last stays displayed after switching to another column. The fix is to initialise _situation from _inputTable.getColumnSituation(selectedColumn) in the same block. I'm using init rather than a plain setter, on the guess that init only syncs the display and doesn't fire a change back into the table model. I still need to confirm that, and whether the _isInitializing guard is enough on its own.

The test should pin down the round trip. I set property "x" and situation 2, move the selection to column 2 and expect situation 0, then go back to column 1 and expect 2 again. That proves the value is read from the column rather than kept from the last click, and that choosing a situation really stores it on column 1.